Several local names across the app are misspelled or say little about what they hold, such as `kyToLook` in the rating prompt code and a few numbered or truncated names elsewhere. This makes the code harder to read and review. They should get clear, correctly spelled names, and behavior must not change.

In AppRater, `storeCounts` takes a parameter called `kyToLook`. It is the preference key that marks whether the counts were already written. When `reset` is true, or that boolean is false, the method writes `count` under both `dim` and `key`, sets the flag, and commits. The name is just a typo for `keyToLook`. Because it is a private method's parameter, renaming it touches only its three uses inside the method: the check in the condition, the `putBoolean` call, and the signature. Callers pass it by position, so they need no edits. The method's documentation comment doesn't mention the parameter by name, so it can stay as it is.

This fits a wider cleanup in the same spirit. `isDirectory2` becomes `isDirectory`, `status2` and `statusT` become `statusText`, and `showHelpOnStartup` becomes `isOnboarding` so it matches the "IS_ONBOARDING" key it is stored under. The stored key strings themselves stay unchanged. That matters because `storeCounts` reads keys that are already persisted in SharedPreferences. No test needs new assertions; the build compiling and existing behavior holding is enough.